The status-bar theming in StreetViewActivity's setThemeColor is hard to read. It passes window flags as raw integers, Int.MIN_VALUE and 67108864, so nobody can tell what is being enabled or cleared. The saved-color variable is named just "string", and the preference manager is force-unwrapped. I'd like this cleaned up so the intent is obvious, with the status bar coloring behaving exactly as it does now.

Right now setThemeColor reads "appColor" from mPreferenceManagerClassGps. A null result falls back to "#9AE2A3", otherwise the stored string goes into AppConfig.APP_SELECTED_COLOR. The method then calls window.addFlags(Int.MIN_VALUE) and window.clearFlags(67108864) before setting statusBarColor. Int.MIN_VALUE is the bit pattern of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. So I can swap in the named constants, which needs an import of android.view.WindowManager, and the runtime behavior stays identical. I'm keeping the add/clear structure rather than reworking the theming, because the goal is readability, not a behavior change. The comment about letting the window draw the status bar background already describes what the named flags say.

I'll rename "string" to savedColor. The `!!` on mPreferenceManagerClassGps can go, but only if the property is declared non-null in ParentGpsActivity. That needs a check before I rely on it, otherwise the file won't compile. Color.parseColor still throws on an invalid stored string, and this change leaves that alone. The same setThemeColor pattern lives in StreetViewCountryWiseGpsActivity, so I'll make the identical edit there to keep the two consistent. A test should pin down two things: with no saved color, APP_SELECTED_COLOR becomes "#9AE2A3", and the window ends up with the draws-system-bar-backgrounds flag set and translucent status cleared.